When compressing images for upload fails partway, the copies already written still get sent, so the user gets a partial upload that seems to succeed. A failure at any point should mean nothing is sent and the upload is reported as an error.

Right now compressImages loops over the images and writes each scaled copy into saveDirectory as index plus extension. If newFile.createNewFile() throws an IOException, or anything in the scaling and writing block throws, the loop just breaks. Whatever paths were already added to uploadedPaths stay there, so the rest of the task presumably goes on and uploads a subset. The doc comment even says so. The user asked for N images and silently gets fewer.

The smallest fix is to clear uploadedPaths at both break points, before breaking. I expect that an empty list already leads to an error result later in the task. That needs a check, and if it doesn't, that path has to change too. I'd rather not add a separate failure flag, since the empty list already says "nothing to send". Stray files on disk don't matter, because the next run overwrites them. I'll update the comment. A test should make the second image fail and assert that nothing is uploaded and an error is returned.